The preview singletons for the floating action button badge name their composable slots lambda, lambda1 and lambda2. Those names say nothing about what each one renders, so anyone reading or reusing the preview has to open each body to learn which is the plus button, which is the small printer button and which is the preview layout. The three slots should get descriptive names. What they render and how the preview composes must not change.

ComposableSingletonsUnaFloatingActionButtonBadge holds three mutable composable properties. lambda is a default UnaFloatingActionButton with the Plus icon and an empty onClick. lambda1 is a UnaFloatingActionSmallButton with the Printer icon and secondary colors. lambda2 is a Column on the level-0 background that passes the first two into FloatingActionButtonsRow. The KDoc on each property explains its purpose, but the identifiers carry none of that, and the same kind of naming shows up in the other singleton objects I'm cleaning up in this pass.

I'm renaming them to plusButton, printerSmallButton and buttonRowsPreview, after what each one shows. Moving the content inline into the Column would be shorter, but it would throw away the vars. The comment in the Column relies on them: they are read each time the Column composes, so reassigning either var changes what the rows show. That makes this a rename only. The types, the var declarations, the internal visibility and the bodies all stay as they are, and the existing KDoc still fits.

That comment mentions the old names, so it has to change along with the properties. The two FloatingActionButtonsRow calls inside buttonRowsPreview need the new names too. Other code in the module may reference these properties, probably preview functions, so I still need to search for lambda, lambda1 and lambda2 in this object's namespace and update every caller, or the build will fail. There is no behavioural test here. The useful check is that the module compiles and the preview looks the same as before: a row with the plus button above a row with the small printer button.